The view-binding class for the car FAQ list item looks up its chevron, divider and title through an unrelated analytics SDK helper with an unclear name. It should use the standard view-binding lookup, so the binding no longer depends on analytics internals, which can change or vanish in any SDK update.

Right now `ListItemCarFaqBinding.bind` finds each child view by calling `KI.d` from `io.appmetrica.analytics.impl`, passing the id first and `rootView` second. It casts the result to `ImageView` or `LoaderTextView`, or keeps it as a plain `View` for the divider, and breaks out of the `missingId` block on null. That class sits in an SDK's `impl` package, so it is internal API, and tying layout binding to it is fragile. The obvious fix is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup this binding pattern expects and sits next to the `ViewBinding` import. Its argument order is reversed, root first and then id, so I have to swap the arguments in each call. The ids, casts, null checks and the divider's uncast `View` stay as they are.

The same swap is needed in the other binding classes that import `KI`, such as the address-block, two-line-button and internal-account bindings. Some of those pass the local `id` rather than the `R.id` constant, and either form works. A test should inflate the layout and check that `bind` succeeds, then remove one required child and check that it still fails with the missing-id error.